Two PDF helpers leave native resources open whenever something goes wrong. When the viewer module fails or is missing, the page-count lookup from a Uri never closes its file descriptor. Page rendering always leaves its PdfRenderer open. Repeated calls can therefore leak file handles and native memory. Both helpers should release everything they open, on success and on failure, and their return values should stay the same.

Today getPdfPageCountFromUri opens a ParcelFileDescriptor and asks the IPDFViewerModule for the page count. It closes the descriptor only on the happy path, before returning. If getModule() or getPDFPageCount throws, the catch block swallows the Throwable and returns 0, and the descriptor stays open. In renderPdfPages the finally already closes the descriptor through IoUtils.safeClose, but the PdfRenderer built from it is never closed. It is declared inside the try, so finally cannot reach it. That leaves the renderer's native state alive whether rendering succeeds or fails.

The fix is to hoist both variables above their try blocks, initialised to null, and close them in finally. For the descriptor I reuse IoUtils.safeClose behind a null check, matching how renderPdfPages already handles its descriptor. For the renderer I use IoUtils.closeQuietly, closing it before the descriptor it wraps. Its constructor can throw and leave it null, so I still need to confirm that closeQuietly tolerates null. try-with-resources would also work, since PdfRenderer implements AutoCloseable, but explicit finally blocks keep the existing structure. A test should check that the descriptor is closed when the module throws and 0 comes back. It should also check that the renderer and descriptor are closed after both successful and failed rendering.